The lookup contract that the cache's EntityLookup fulfils lives under the paging criteria package as IEntityLookup. That makes the cache depend on paging internals, and the I-prefixed name breaks our naming conventions. The contract should sit in the shared core criteria package so non-paging code can depend on it.

Right now the cache's EntityLookup class implements IEntityLookup, which it imports from com.renvavex.core.paging.criteria. The interface is being moved to com.renvavex.core.criteria and renamed EntityLookup, the same simple name as this class. So I can't just change the import: a single-type import would clash with the class's own name. Renaming the cache class would ripple out to every caller of its public session field and its constructors. I'd rather keep this class stable, drop the import, and write the interface's fully qualified name in the implements clause. The class stays final and keeps its RecordSettingsImpl session field.

Other code that imports the old IEntityLookup probably needs updating too, and any of it that also refers to this class will hit the same name clash. A compile of the whole project is the real check here. A small test could then assert that an instance of this class is assignable to the relocated interface.